On the add-reading screen, last month's meter reading is wrong in January: it looks for a month that does not exist instead of December of the previous year, so nothing shows. When switching to a flat with no document or no reading for last month, the previous flat's reading stays on screen and may be saved against the wrong flat. A failed save also gives the user no message. Each flat's data must be correct and its own.

The consumption query's completion listener finds the flat's document and works out last month's key from Calendar.getInstance(). It takes the 0-based current month as the 1-based key of last month, which works from February through December. In January it gives key 0 in the current year, and that key never exists. I will step the calendar back one month first and then add one to the month. That gives December under the previous year's key, and every other month stays as it was. The year used to look up yearWiseData also has to come from the shifted calendar. In the same listener, waterConsumptionByFlatDetails and lblLastMonthReading are only set when a match is found. So they keep the previous flat's values when the new flat has no document or no entry for last month. Because the save path probably relies on that document, I will clear both at the start of onComplete, before the success check.

Two smaller fixes go alongside. The ExecutorService es is never shut down after its work is submitted, so I will shut it down there. The save failure listener only logs the error, so it should also show a Toast. A test should store the reading under last month's year and its 1-based key, including the case where last month falls in the year before. It should then check that last month's value is kept and that the new month's reading is saved under the current year. GenerateStmtFragment needs the same January rollover for its previous reading.